Header data puts the first right-hand icon on the header's left action. Tapping left can then run the right icon's click action, and the show-search-bar flag toggles the left action. The first icon should drive the first action, leaving the page's own left action alone.

Today the observer hands right icon 0, and the show-search-bar result, to setLeftActionIcon. That method sets the left action's visibility and overwrites leftActionItemData with the icon's clickAction. It also rebinds the left click listener. So the leftIcon clickAction set a few lines earlier is replaced by the right icon's, and a true show-search-bar flag hides the left action. The fix is to send both calls to the fragment's setupFirstAction, which probably takes the same show flag and NavigationIconData. I then delete setLeftActionIcon, since it has no other callers that need it. I keep the quirk that index 0 goes through even with an empty code, while indexes 1 and 2 still need a non-empty code.

The fragment also registers SearchFragmentObserver(this, 3) on headerDataLD. It must come before its own inline observer so that the inline one, which reads leftIcons, has the last word on leftActionItemData and the first action. I should check that setupFirstAction handles a null iconData when hiding. A test should pin down three things. A tap on the left action runs the left icon's action. Right icon 0 appears as the first action. A show-search-bar value of true hides the first action, not the left one.